DeviceActions2 still takes and stores its callback as a DeviceListener, but the rest of the code is moving to a different shared callback type. Both constructors, the stored field and the code that uses it should take the new type, so that callers can keep building device actions and the project builds.

Right now DeviceActions2 keeps a DeviceListener in the final field listener. It has two constructors that differ only in argument order: the account id comes after the name in one and before it in the other. Both take a DeviceListener. The action method reads the field into a local inside its try block, along with the activity, name and account id. The callback classes across the code are being regrouped and renamed, and other classes are already switching their runnables and listeners to new names. So this class has to accept ActivityAction for its callback.

I'll change the field type, both constructor parameters and the local in the action method to ActivityAction. I'll keep the parameter and local named deviceListener to keep the change small. I could keep DeviceListener as a thin adapter, but that adds a layer nobody needs. Both overloads change the same way, so argument order still picks the right one and no new ambiguity appears. I still need to check every place that constructs DeviceActions2, and confirm that ActivityAction offers the methods the action body calls on the listener. A test should build each overload and check that, for a given kind, the action reaches the listener with the expected activity, name and account id.